Several data binding implementation classes, CategoryItemBinding3Impl among them, refer to a binding base class and binding component type from a package called `unnamed` rather than the real AndroidX data binding library. The classes cannot build or interoperate with the rest of the binding setup. They should use the standard AndroidX data binding types so the app compiles and the bindings work as usual.

CategoryItemBinding3Impl declares its static sIncludes field as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent` from the `unnamed` package. The public constructor passes that component, the root, a slot count of 3, sIncludes and sViewsWithIds into mapBindings, and then hands the resulting array to the private constructor. The `unnamed` names are unclear and do not match what the superclass and mapBindings probably expect, which are the AndroidX data binding types. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and to retype sIncludes as `ViewDataBinding.IncludedLayouts`. Both constructor signatures then take `DataBindingComponent`. The slot count, the superclass argument order and the bound views stay exactly as they are.

The same swap is needed in the sibling Impl classes, such as ItemAnnouncementBindingImpl, PendingShopBindingImpl and GalleryItemBindingImpl. Some of those use a different nested name, `BindingBase.LayoutIncludes`, and that also has to become `ViewDataBinding.IncludedLayouts` for consistency. Other Impl files probably need the same edit and still need a look. A good check is that the project compiles and that no `unnamed.` import is left. Each binding should also still inflate and map its views to the same fields.